The app's request encryption is inconsistent: each screen passes a different placeholder password to the encrypt and decrypt calls around its web service requests. This screen uses one spelling, the judge report, calendar, case history, notices and disposal screens each use another. A request encrypted with one value cannot be read by anything expecting another, and whoever sets the real value has to find and edit every variant separately. All screens, including this gate pass screen, should use one shared password string, so configuring it once works for every request and response.

In ApplyForGatePassActivity, every network path wraps its payload with rnCryptorNative. postSms encrypts jsonObject and decrypts a non-null result. fetchOldPasses encrypts requestBody, and its post-processing decrypts the result only when it is non-null and not blank. fetchPdf encrypts requestBody, decrypts that same string locally to log it, and then posts the encrypted string. The PDF result handler decrypts the reply when it is non-null. Every one of these calls uses the literal "YOUR_ENCRYPTION_PASSWORD". Other screens use "ENCRYPTION_KEY_PLACEHOLDER", "ENCRYPTION_PASSWORD_PLACEHOLDER", "YOUR_RNCRYPTOR_PASSWORD" and "YOUR_PASSWORD" for calls to the same backend. The problem is not wrong logic in any one method. It is that the placeholders have drifted apart between files.

I will use "ENCRYPTION_PASSWORD" at every call site, the same value the other screens are being moved to. The code clearly points to a shared constant, or to wrapping encrypt and decrypt in a helper, and that would be the better long-term shape. But it would touch the structure of every AsyncTask across many files. Keeping the literals and making them identical is mechanical and easy to review, and the value stays findable with one search. A shared constant can follow later without changing behaviour.

The calls inside each file have to stay in step. In fetchPdf, the local decrypt used for logging must use the same string as the encrypt just before it, or that log step breaks. In postSms and the fetchOldPasses flow, the encrypt on the way out and the decrypt on the way back must match the value the server uses. The null and blank guards around the decrypt calls stay as they are. I am not changing the endpoints, the request bodies or the response parsing. Further files in the project probably carry their own placeholder spellings too. I need to search for each old variant and convert any that remain, so nothing is left with a mismatched value.

A test should check that, after the change, no call to rnCryptorNative.encrypt or decrypt anywhere passes a value other than "ENCRYPTION_PASSWORD". A search for each old placeholder string should come back empty. A simple round trip would confirm that the gate pass request bodies decrypt back to the original JSON with the shared value. That covers postSms, fetchOldPasses and fetchPdf.